In the gallery title strip, a recycled title view can keep the type icon from an earlier entry. When an entry whose selectType is neither 10 nor 11 reuses that view, it wrongly shows another entry's icon. Titles without a type should show no icon.

In GalleryTitleAdapter's bind path, typeIcon gets gallery_item_type when selectType is 10 and gallery_item_type1 when it is 11. For any other value the icon is left alone. The adapter reuses views through the ivi holder, so a view that last showed a type-10 or type-11 entry keeps that image. The text color and the click listener are already reset on each bind, and the icon needs the same treatment. I add a final else that calls setImageDrawable(null) and update the comment to match. I prefer this to hiding the ImageView because it leaves the layout and visibility as they are, and the two typed branches set an image without touching visibility.

SimpleListAdapter has the same recycling gap with an empty imageUrl and gets the matching else branch. A test should bind a type-10 entry, then rebind the same view to an entry with another selectType, and check that typeIcon has no drawable. It should also check that types 10 and 11 still get their own icons.